The ringtone screens' view-binding classes are hard to read. The click callbacks take a parameter with a meaningless name, and the @Override annotations carry trailing comments naming the supertype. That clutter hides what the handlers do. Please tidy the binding for the ringtone list screen so it reads like ordinary code, matching the cleanup going on in the related ringtone activities. Behaviour must stay exactly the same.

RingtoneListActivity_ViewBinding attaches DebouncingOnClickListener instances to the custom-sound item root and to the add-custom-ringtone row. Each doClick receives a View named view2 and forwards it to clickCustomSoundItem or clickCustomRingtone on the activity. Every @Override, including the one on unbind, has a trailing comment naming the interface or class it overrides. Those comments add nothing, because the annotation plus the superclass already make it plain. The parameter name view2 only exists because the enclosing method already uses view.

I'm renaming the parameter to v and dropping the override comments. That matches the naming already chosen for doClick in RingtoneAlarmActivity_ViewBinding and the cleaned unbind in CustomRingtoneListActivity_ViewBinding. Renaming to view would shadow the bind method's own view argument, so v is the clearer choice. Nothing else moves. The debouncing behaviour, the findRequiredView IDs and error strings, and the unbind null check all stay the same. There is no logic to test. The existing click paths should still reach the same activity methods, and a quick compile plus a tap on each row is enough to confirm it.